The course video component no longer compiles against the reorganised storage and application code. `ObjectStore` has moved, and `BangApplication` no longer has an exit hook named `onExitCourseVideo`. The component needs to build again and still notify the application when the user leaves course video playback.

`CourseVideoComponent` still imports `ObjectStore` from `com.evnera.develop.storage.objectstore`. Other files, such as `HomePresenter` and `HotNewsComponents`, now take it from `com.evnera.develop.storage.CacheStore.ObjectStore`, so this file should follow them. In the exit path the component stops paid playback, then stops the player presenter's playback, then calls `BangApplication.onExitCourseVideo()` before finishing the host activity. The application's exit hook is now `onActivityExit()`, so the call should go there and keep the same spot in that sequence.

I prefer updating the import and call site to adding a forwarding method on `BangApplication`, since the sibling files are also being moved to the new names. I still need to check that `onActivityExit` really is static and does the same cleanup for this path. A test should drive the exit branch and check that playback stops, the application hook runs once, and the activity finishes. I'm also dropping the stray blank line after the package declaration.